The top-bar row handlers in the panel package, such as the row-click reset action, are tied to the old PanelViewModel. They also import Lambda, Unit and Function0 from bare packages rather than the real Kotlin runtime packages. They should work against the app's navigation type and the proper Kotlin imports, so the panel compiles and resets through navigation.

ResetAction is a zero-arity Lambda implementing Function0. Its doc comment says it is the click handler for the whole top-bar row and calls reset on the view model with a null argument. Today it holds a PanelViewModel field and takes one in its constructor. It imports Lambda, Unit and Function0 from short packages (internal, core, functions) instead of kotlin.jvm.internal, kotlin and kotlin.jvm.functions. ClearAction, ThemedScreen and ScreenScaffold in the same package are being moved to app.navigation.Navigator together with it. ResetAction has to switch too, or the scaffold can't pass its Navigator down.

My plan is a straight type swap. The field keeps the name viewModel so the body that calls reset keeps working. I only change the declared type and the constructor parameter to Navigator and point the imports at the Kotlin packages. super(0) and the assignment stay as they are. I still need to check that Navigator really has a reset method that accepts null, since the body relies on it. A test should show that invoking the row click and invoking the clear icon both call reset(null) on the Navigator that was passed in.